This activity gets its WifiManager by passing the bare string "wifi" to getSystemService. It works, but nothing checks the literal. We want the lookup to refer to the framework's own name for the service, matching the cleanup of raw intent-action strings elsewhere.

In onCreate the activity calls getSystemService with the string literal "wifi" and casts the result to WifiManager. A comment above the call already says this string is the value of Context.WIFI_SERVICE, so behaviour is correct today. The problem is readability and fragility. A typo in a literal compiles fine and only shows up as a null or a wrong-typed service at runtime, and lint can't reason about raw strings the way it does with the named constant. Other screens are getting the same treatment: literal action and extra strings are becoming Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM.

I'll switch the argument to Context.WIFI_SERVICE, which needs an import of android.content.Context. I'm keeping the cast and the field assignment as they are. I could also move to the typed getSystemService(WifiManager.class) overload, which would drop the cast. I'll skip that for now and keep this a pure like-for-like swap that can't change behaviour. Nothing new needs testing. The existing flow should still get a non-null WifiManager when the activity starts.